Several job tests each build the same San Francisco location by hand and store it as the app's current location before opening a screen. These are the shout, venues and inbox tests. The repeated setup is noise and easy to get subtly wrong. StubSession also carries its own raw HTTP code for Parse REST calls instead of using the stub's shared way of talking to the Parse server. The goal is for the test helpers to offer these steps once, so the job tests read as the user's story and Parse calls behave the same everywhere.

Right now StubSession.parse opens an HttpURLConnection to parseUrl plus the path itself. It sets the application id "sns-video" and either the master key "miratia-master" or the session token, writes the JSON body, and reads the input or error stream depending on whether the status is below 400. The stub side has a ParseApi in com.miratia.stub that makes the same kind of call. I'll route parse through ParseApi.call with the same URL, app id, master key, session, method and "/" + path. The body is converted from org.json to a Gson tree by reparsing its string, and the result is converted back by toString into a JSONObject. That keeps every caller's signature and its JSONObject return as they are. I still need to check that ParseApi.call picks the master key when the session is null, and that it hands back error bodies rather than throwing, as the old code did. Otherwise tests that look at Parse error responses would change behaviour.

For the location, ShoutJobTest, VenuesJobTest and InboxJobTest each build an android.location.Location at 37.7749, -122.4194 and pass it to SharedCurrentLocation.setLocation. A static StubSession.inSanFrancisco does the same thing once. The tests then drop their Location and SharedCurrentLocation imports. VenuesJobTest still writes the internal.latitude and internal.longitude preferences itself. I leave that in place, because it is a separate app setting and not the shared location.

StubSession probably needs SharedCurrentLocation imported. Once parse no longer uses them, I should see whether the HttpURLConnection, InputStream and StandardCharsets imports are still needed by other methods. The existing tests that call parse, such as WatchBroadcastJobTest's viewBroadcast call, should pin the behaviour down, along with the three location tests still passing.